The helper that builds the app's shared preferences is named as if it initializes ads. It really just returns the preferences object that LocaleStore uses. That misleads anyone reading MyApp.onCreate or the screens that lazily create LocaleStore. The name should say what the helper does, everywhere it is used.

Right now MyApp.onCreate fills LocaleStore.prefs by calling AdInitializer.preferences(this, R.string.app_name, getApplicationContext(), 0), and then creates the LocaleStore instance. The same call shows up in every screen that sets up LocaleStore when it is still null: LocalizeActivity, HowToUseActivity, PremiumActivity, PremiumActivityTrial, and the lazy initializer. Nothing in these calls touches ads, so the class name says the wrong thing. I want to rename the class to PreferencesHelper and leave the method name, the arguments and the order of calls alone, so the app behaves exactly as before.

The same pass also gives clearer names to a few other helpers that are named badly. ByteConfig becomes LazyInitializer, and its kind 1 and 16 branch returns RatingDialogHelper. LoadAdRunnable becomes NextLabelRunnable. Every import and call site has to move with the renames. The files not yet updated still need a look, because a leftover import of the old name would break compilation. There is no logic change to test. A clean build, plus a quick check that the locale and onboarding preferences still persist after a restart, should be enough.